This fragment refers to Kotlin runtime and AndroidX lifecycle types through short, unclear names such as `m.f`, `m.l_2.a`, `m.p.c.h_2.a`, `h.q.m_2`, `h.q.r`, `h.q.s`, `h.q.z` and `h.n.d.d`. That makes the code hard to read and review, and it no longer matches sibling fragments that now spell out the real library types. These references should use the proper Kotlin and AndroidX type names throughout the file. Behaviour must stay exactly as it is: bundle keys and values, the my-list busy check, observer wiring and view-model scoping.

Right now the fragment builds every argument bundle from an array of `m.f` pairs passed to `h.b.k.x.a`. Every click and observer lambda ends with `return m.l_2.a`, which is the Unit value. The my-list toggle compares `loading` with `busy` through `m.p.c.h_2.a`. Lifecycle owners are typed `h.q.m_2`, the mutable live data fields `h.q.r`, the anonymous observer `h.q.s`, view models come from `new h.q.z(...)`, and the host activity is typed `h.n.d.d`. The companion constructor takes an `m.p.c.e` marker. None of these names says what it is, so a reader has to work out the type from how it is used.

What I need is a rename of those type references to the types they actually are. `m.f` becomes `kotlin.Pair` and `m.l_2.a` becomes `kotlin.Unit.INSTANCE`. The equality helper becomes `Intrinsics.areEqual`, the owner becomes `androidx.lifecycle.LifecycleOwner`, and `h.q.r` becomes `MutableLiveData`. `h.q.s` becomes `androidx.lifecycle.Observer`, `h.q.z` becomes `ViewModelProvider`, `h.n.d.d` becomes `FragmentActivity`, and the marker becomes `DefaultConstructorMarker`. The other fragments in this pass (the cabinet detail, library and subscriber screens) use the same mapping, so this file should match them. I deliberately leave the method calls alone: `a(...)`, `J()`, `h()`, `k(...)`, `h.b.k.x.a` and `b.e.a.b.e.s.e.a` keep their current names. Renaming members would reach into every class that declares them, which is a much larger change and carries more risk than this one should.

I import only `kotlin.jvm.internal.Intrinsics` and write the rest fully qualified. `Pair` and `Observer` are generic enough names that an import could collide with other classes in the project. Full qualification keeps each use site clear, and it also keeps the import block stable while other files move at their own pace. Switching to Kotlin's `to`-style helpers or a different bundle builder is out of scope: it would change how the bundles are built, not just how the types are named.

The comparison is where a slip would change behaviour. `Intrinsics.areEqual` is null-safe, like the current helper. A null `loading` is not equal to a true `busy`, so the tap still goes through, and only an explicit true blocks it, exactly as the comments describe. I keep the negation on the add path and the plain check on the remove path exactly as they are. The raw `kotlin.Pair[]` arrays mix generic and raw constructors as before. That only produces unchecked warnings, and the keys and values, such as the null `configId` before the detail loads, stay the same.

A few places outside this file still need a look. `DetailClickAdapter` and `ObserverAdapter` probably declare their function parameter as a `kotlin.jvm.functions` type returning Unit, and that has to line up with the new return value. Any caller of `Companion(...)` has to pass a `DefaultConstructorMarker`. `getIsInMyList`, `getAddedItems` and `getRemovedItem` have to be declared with the `MutableLiveData` types I now assign them to, and `J()` and `h()` have to return `LifecycleOwner` and `FragmentActivity`. If any of them still expose the old names, the build will tell me.

Tests should pin behaviour rather than names. Tapping the my-list button while `loading` is true must neither add nor remove the game, while null or false must let the tap through. The config-details bundle must carry `INTENT_CONFIG_DETAIL_ID` and `INTENT_CONFIG_DETAIL_TYPE` set to `GAME`. `newInstance` must put `INTENT_GAME_ID` into the arguments. The info dialogs must receive the title and body strings under their bottom-sheet keys.